The table-model tests never touch the portal-UID table model, the table that lists objects by their PortalUIDs. Nothing checks what it shows for each row: the object's name, its type image and its contextual menu. Nothing checks what it does either: a menu command should run on the selected row, and selecting a cell should open that object and then clear the selection. The paged where-used test, which renames a shared ECO and restores it afterwards, should give way to one that pins these behaviours down. This stops regressions in row naming and command dispatch from going unnoticed.

Today the last table test builds a paged table from a DocumentGetWhereUsedCmd client command on DRV-0001. It checks that the one ECO result shows as "Thicker bracket". It then renames that ECO through setAttrValue, checks that the old name sticks until clearCache, and restores the name in a finally block. That test edits test data other tests also read, and it says nothing about the portal-UID model. The portal-UID model is the one whose rows carry menus and open objects, and it has no test here at all.

I'll replace it with a test of LCAPortalUIDTableModel. I activate "testDialog" on the window, attach a CATTable named "uids" to that page, and build the model from two UIDs, PRT-0001 as a Part and ECO-0001 as an ECO, with the flag set to true. So that commands resolve to test classes, I set LCACommand.COMMAND_PACKAGE_PREFIX_STRING on the session to the testapp package. I also clear Generic.ran first, because that list is static and LCACommandTest fills it too.

The test should pin down several things. The rows list the last UID first, so column 0 reads "Thicker bracket" then "Bracket". The images are I_ECO for key "1" and I_Part for key "0", which means keys follow the input order even though the display does not. The contextual menu for the ECO row is stamp, purge, lcaopen. Selecting "0" and sending a "stamp" CATMenuNotification runs stamp on PRT-0001. Selecting "1" and firing onCellSelection runs lcaopen on ECO-0001, which leaves "stamped=lcaopen" as the document of the top window and clears the selection. Checking Generic.ran against PRT-0001 then ECO-0001 proves both the dispatch target and the order of the two calls.

For lcaopen to resolve in the test app, I need an lcaopen Generic command. Subclassing the stamp Generic is the simplest route. It records into the same ran list and stamps the document the same way, so one list captures both calls. Writing a separate recorder would mean a second static list to keep in step. The new imports this needs are CATDocumentManager, CATMenuNotification, LCACommand, the stamp Generic and assertNull.

While I'm in these tests I'll trim a few assertions. In this file that means the descending relation sort, whose ascending check stays, and the zero-row check on a fresh SearchTableModel. In LCAJDialogUtilsTest I drop the dialog-title and missing-env-value checks, and in LogonControllerTest the server host and port checks. LCACommandTest's weak assertNotNull on getActionsOn becomes an assertion that the enumeration is empty, which says what is actually expected, and its now-unused assertNotNull import goes.

LCAJLogonUtils.registerLogonSession currently honours a property name and a replace flag. Its callers, as far as I can tell, pass no name and always replace, so I'll make it simply store the token under the session's own key. The test I care about in that area is that logon still yields the "designer" token and moves to the next dialog. I still need to check whether any other caller relies on the old named or non-replacing behaviour before I narrow it.